The view setup code in InterviewDetailActivity, like the other activities and adapters, still casts every findViewById result to TextView, WebView or ListView. This is boilerplate from older Android SDKs. The compiler and lint now flag these casts as redundant, which clutters warnings and makes the code noisier than it has to be. The lookups should read cleanly with no explicit casts. The fields must still get the same views, and behaviour must not change.

In initViews, the header views titleTv, timeTv, readTv and webView come from headerView.findViewById. The list, supportTv and opposeTv come from the activity's own findViewById. Each result is cast to its field type. Modern SDKs declare findViewById as generic and infer the return type from the assigned field, so these casts do nothing. This applies to both View.findViewById and Activity.findViewById. I drop them. The inferred type comes from each field's declaration, so the fields must keep their current types. Probably they are declared as TextView, WebView and ListView; I should confirm that. The calls that only set a click listener on support_ll, oppose_ll and share_iv have no cast, so they stay as they are.

This depends on compileSdk being high enough for the generic signature. That needs a check in the build config, because without it none of this compiles. The same cleanup runs across the sibling activities and adapters for consistency. Where casts go away entirely, imports that become unused go too, such as ImageView and TextView in the adapters. Here the imports are probably still needed for the field declarations. No runtime behaviour changes, because the inferred cast is the same checked cast. So a compile plus a quick launch of the screen, with the header, list and support/oppose counts showing as before, is enough to pin this down.